Several tests for ListenerDispatcher pass or fail for the wrong reasons. The material-you toggle test checks for activity recreation before the main looper has run the posted work. The download-limit test sets its interval before MainActivity is built, so setup may overwrite it. The lyrics test writes to a plain file URI, which would keep the old text even if truncation were skipped. The subscriber test passes null where a real subscriber belongs. An unused resource import is also left behind. Each test should exercise the behaviour it claims to check, under realistic conditions.

Going through the test class, some assertions do not line up with what the code under test does. In the material-you preference test, changing the preference registers the expected `kc.b_2.d_2` callback. `assertNotSame(before, controller.get())` then expects a new activity instance straight away. Recreation is probably posted to the main looper rather than done inline, so the check only holds by chance. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the callback check and before comparing instances. That makes the recreate run first, so the assertion tests a real recreation.

In the download-limit test, `api.ApiState.Limits.downloadInterval = 0L` is set before `Robolectric.buildActivity(MainActivity.class).setup()`. If activity setup initialises the limits, and I need to confirm it does, the zero is overwritten before `accept(null)` runs. The `ArithmeticException` would then come from some other value or not at all. Building the preview dialog first and setting the interval right before the `assertThrows` keeps the zero in place when the dispatcher divides by it.

The lyrics test is the subtle one. It writes an older, longer line to a temp file and points `setSyncedFileUri` at `Uri.fromFile(file)`. It then dispatches a cancelled `ActivityResult` and expects the old text to remain. With a file URI, opening for write usually truncates anyway. So the test cannot tell whether the code's own truncation logic matters. I will switch to a `content://` URI and register an output stream on the shadow content resolver, opened as a `FileOutputStream` in append mode. With an appending stream, only an explicit `truncate(0)` removes the old text, so the test observes the code's real choice. The assertion that the cancelled result leaves the file unchanged stays the same. The comment on the stream should say why append mode is used.

For `jf.q_2` and `e(...)`, passing null makes the expected `NullPointerException` ambiguous: it could come from the null argument rather than the unset `holder.a`. I will pass a real anonymous `ki.e_2<Object>` subscriber to both calls. The throw should then come only from the missing field, and the call after `holder.a = "set"` should succeed with a real argument. I will need to check that `ki.e_2` has no abstract members, so an empty anonymous class compiles.

Two small cleanups go along with this. The `com.muzzik.apk.R` import looks unused, so I will drop it after checking that nothing in the class still refers to it. I will also reword the comment where `CoroutineDispatchers.io` is replaced with a no-op. The point is that nothing gets loaded from the store, not a claim about what the media store holds. Together these pin down four things: activity recreation after looper work, division by a zero interval, explicit truncation through a content resolver, and a null check on the holder field.